The lookup racing has three problems. If a server list has no ips, or the merchant id list is empty, the DNS info and merchant info lookups hang forever instead of giving up. A host that fails fast, such as a refused connection, wins the race and decides the result even when another host would have answered a moment later, so one dead host causes a needless fallback. And if the caller is cancelled mid-race, the remaining lookups keep running. Empty input should return the defaults at once, a quick failure should not beat a real answer, and cancellation should stop every lookup.

All three functions follow the same pattern. Each creates its own CoroutineScope on a SupervisorJob, starts one async per host, and uses select so that the first to complete decides the result. The scope is cancelled afterwards to stop the losers. In fetchMerchantInfo and fetchServiceList, the follow-up step (MerchantInfoValidator, or ServiceIpWaiter and BackupServiceIpWaiter) runs inside the onAwait clause. That means it runs only after select has already picked a winner.

The first problem is an empty input. A select with no clauses has nothing that can ever resume it, so fetchHttpDnsInfo with an empty serverList.ips, and fetchMerchantInfo with an empty ids, suspend indefinitely. The simplest fix is to return null without entering select when the list is empty. The existing fallback then gives HttpDnsInfo() for the DNS case and null for merchant info. fetchServiceList races primaryIps and backupIps, which are probably fixed lists, so I am leaving it without an empty check.

The second problem is cancellation. If the caller is cancelled while select is suspended, the exception skips the scope.cancel() that follows it. The lookups run in a scope that is not a child of the caller, so they keep running until they finish on their own. Moving scope.cancel() into a finally around the select covers both the normal path and the cancelled path.

The third problem is the race rule. The old comment on fetchMerchantInfo says it outright: the first host to answer decides, and if that answer fails, later hosts are not consulted. A refused connection returns almost at once, so a dead host at the front reliably beats a live one. The validator and the waiters are probably where a failed result gets held back for a short while, about a second per the behaviour I want to document, but that only helps if the hold-back happens inside the race. I considered keeping the onAwait structure and trying to skip failed results inside select, but select commits to whichever clause resumes first, so that does not work cleanly. Instead I am moving the fetcher call and the validator or waiter call into the same async, with onAwait just passing the value through. A failing host then has to finish its wait before it can win, and a healthy host answering within that window takes the race. I need to confirm that MerchantInfoValidator and the two waiters are safe to call from Dispatchers.IO inside the async, which is probably the case since they are suspend-friendly invocations today. I will rewrite the doc comment on fetchMerchantInfo to describe the new rule and the empty-ids case.

The edge cases follow from this. If every host fails, the result is still whatever the first finished validator or waiter yields: null for merchant info, or a ServerList with empty ips carrying the account id for the service list. The existing test that checks an empty ips list and the account id should keep passing. If the winner's result has null or empty dns, fetchHttpDnsInfo still falls back to a default HttpDnsInfo as before.

Tests should pin down both behaviours. One test puts a closed local port first and the live test server second. It checks that the service list's ips contain only the live server's address, and that fetchMerchantInfo returns info whose host is "localhost". The other test runs under a short withTimeout. It checks that fetchHttpDnsInfo with an empty ServerList returns HttpDnsInfo(), and that fetchMerchantInfo with no ids returns null, so the old hang shows up as a timeout failure.